The full-screen tests for Save, Set as wallpaper and Share fire the menu action straight at the activity. They never check that the item is in the menu the screen actually builds. If an item were dropped from the screen's menu, or the screen stopped creating its options menu, these tests could still pass while users could no longer reach the action. I want menu-driven tests to go through the menu the screen really creates, and to fail clearly, naming the item, when the item isn't there.

Right now each full-screen menu test calls shadowOf(activity).clickMenuItem with an id such as R.id.menu_save, R.id.menu_set_as_wallpaper or R.id.menu_share. As far as I can tell, that shadow call delivers a selection for the id to the activity's item-selected handling. It probably does so without checking that the id came from the activity's own options menu. So the tests prove the handler works. They don't prove the user can reach it.

The shared base class is getting a helper for this. It creates an empty Menu from a throwaway PopupMenu and lets the activity fill it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, the same way the action bar does. It then looks up the item, asserts it is not null with the item's resource entry name as the message, and passes that real MenuItem to onMenuItemSelected. I'll switch all four menu calls in this test class to that helper. The grid-screen tests use it too, so every screen goes through one path. I'd rather build the real menu than keep clickMenuItem and check the menu resource separately, because the activity's onCreateOptionsMenu is what really decides what shows up.

One case needs care: the failing activity, built from an intent whose picture is missing. Its menu must still hold the Save item, or the new assert fires before the error path runs. I expect the menu doesn't depend on whether the image loaded, but that still needs a look when I run it.

The tests should show two things. First, each action still produces its visible result. Save shows the "Image saved to: …" toast and writes a 480-wide file. A missing picture shows "Error while retrieving image, image not saved" and writes no file. Set as wallpaper sets a 480-wide system bitmap. Share starts a chooser. Second, if an item were left out of the full-screen menu, the matching test would fail on the lookup with the item's name, not pass quietly.